Tapping a proximity alert notification, such as the one for the Forklift, doesn't take the user to that asset. It should open the asset's detail screen (name, code, asset info) on top of the dashboard, so that pressing back returns to the dashboard and its recent check-ins instead of leaving the app. Users act on these alerts, so a tap has to land on the right asset.

The location service test already covers the alert appearing when a fix lands near the Forklift, and the check-in action. It never covers the notification's content intent. The alert test also carries a leftover debug statement that sleeps, idles the main looper and prints the engine's private insideIds by reflection. I'm dropping it, because the waitFor that follows is what actually synchronises the test. MainActivity picks its start route, dashboard or login, from the stored session and composes the nav host. It ignores its launch intent, so an alert tap just opens the dashboard. Once the nav host is set, I'll check for an asset_id extra, but only when the start is dashboard, and navigate to "asset/<id>". That pushes the asset above the dashboard in the back stack instead of replacing the start destination, so back behaves naturally. A user who is signed out still lands on login and gets no deep navigation.

To test this, Screen needs a constructor that takes an Intent, with the no-arg one passing null. The new test sends the alert's contentIntent and builds a Screen from Robolectric's next started activity. It asserts the top of the back stack is asset/3 and waits until Forklift, MCH-003 and Asset Info are shown. It then presses back, waits until Recent Check-ins is shown, and checks that a fresh launch starts on the dashboard route.